When a staff member leaves spectating a report, their health comes back wrong. It is set to full (their saved maximum) instead of what it was before they started spectating. They also lose flight even when the restored game mode is creative. Leaving a report should restore health exactly as it was and keep flight available for creative-mode staff.

Right now the leave handler sets max health from `CMD_spec.altheal` and then sets current health from that same value. That is the bug: `/spec` only saves the max health, because both max and current are forced to 6 while spectating, so the actual current health is lost. I am adding a parallel `altcurrentheal` map in `CMD_spec`, filled with `p.getHealth()` next to the max health. Then the leave handler restores max health first and current health second, because health may not exceed the maximum. Cleanup also has to remove both health maps, which it does not do today. Otherwise stale entries stay around for the player.

For flight, the handler unconditionally calls `setAllowFlight(false)`. A staff member returning to creative mode should keep the ability to fly, so I'm making it depend on `p.getGameMode() == GameMode.CREATIVE` after the game mode is restored. `setFlying(false)` stays as it is. The existing test returns a creative-mode player, so it should now assert that allow-flight is true and flying is false. A test should also check that current health, not max health, is what comes back.